In the paint activity, two callbacks name their first boolean parameter just `b`: the color-pick listener and the draw-line listener. A reader cannot tell what `true` means without reading the comments. I want these parameters to have names that say what the flag means, with behavior left exactly as it is.

The color-pick lambda passed to `setOnColorPickListener` takes `(b, color)`. When `b` is true it applies the color and resets `pickColorCheckBox` to unchecked with the normal drawable. Otherwise, as the comment says, it only toasts and stays in pick mode. So `b` really means the pick succeeded, and I'll call it `success`. In `onDrawLine`, the comment explains that a true value brings up the next-point hint dialog through `dialogManager.showCheckboxDialog`, while false toasts that the line is finished. The name `showNextPointHint` matches that branch better than a generic `done` or `flag` would.

Both names are local to the lambda and to the anonymous class method, so nothing outside this file has to change. Parameter names do not affect how `OnDrawLineListener` is overridden. It is still worth checking that the interface declaration, wherever it lives, uses names that fit. No logic changes, so there is nothing new for a test to pin down. Existing behavior around pick success or failure and line completion should stay exactly as it is.